The background image download in FileUtil leaks resources when something goes wrong. If the connection, the read or the file write throws, the HTTP connection and both streams are left open. They should always be released, whether the download succeeds or fails, so repeated failures do not pile up open handles.

Right now the Runnable declares conn, in and out inside the try block. They open one after another, and the loop copies from in to out until read returns nothing. Any exception jumps straight to the catch, which deletes the temp file and logs the error. Whatever cleanup lives inside the try is skipped on that path, and the catch cannot reach the variables anyway because they are scoped to the try. A timeout or a broken connection therefore leaves the socket and the file handle open until garbage collection.

I'll move the three declarations above the try, initialised to null, and add a finally that closes out, then in, then calls disconnect on conn. Each step gets a null check, because the failure can happen before a resource exists. Each close sits in its own swallowing try so that one failed close does not stop the others. Closing a stream a second time, if the try already closes it, should be harmless. A test should force a read failure and check that the streams are closed and the connection is disconnected.